The binding classes key their view-id maps on hard-coded integer resource ids. These numbers break silently whenever resource ids shift between builds, and nobody reading them can tell which view is meant. The maps should refer to views by their resource names so they stay correct and readable.

In ScrollRecyclerBinding the static block fills viewIdMap with four literal integers, mapped to binding indices 1 to 4. Slot 0 stays for the ScrollView root, which the comment says gives 5 slots. Literal ids like these only hold for one generated R table. If a layout or resource is added, the numbers can point at the wrong view or at none, and the lookup fails with no error. I will use the symbolic R.id fields instead, which means importing com.belvelia.norvabex.R. The four ids become the frame_io_file_format_select text views and recycler views, numbered 1 to 4.

The indices and the slot count do not change, so the comment stays accurate. The same conversion is needed in the sibling binding classes. Some of them share ids, such as onboarding_view_1 and licence_agree_view_9. That makes it even more important for each name to resolve to one real id. A test should inflate each layout and check that every mapped id finds a non-null view at its expected index.